The SAML 1.1 tests cover the credential mapper's assertion and the identity asserter's handling of it. They do not cover how the SAML identity asserter manages its registry of asserting parties and trusted certificates. Nothing checks that a party naming an unknown signing certificate alias is refused, that new parties get a generated partner id, that certificates can be listed with a name pattern, or that exported registry data imports cleanly into another realm and is refused when imported twice. I want a test that fixes this behaviour in place so later changes cannot break it without notice.

Today the test class starts a realm, drives the SAML providers through a Tomcat instance, and shuts the realm down. It never reaches the asserter's management surface. I plan to get the identity asserter as a SAMLIdentityAsserterV2MBean from the realm's second provider, the way the other tests appear to index providers. That index still needs a look against realmConfig(). Then I can exercise the registry directly with no HTTP involved.

The order of the test matters. First I build an asserting party with newAssertingParty, enable it, give it the Browser/POST profile and the signing alias "idp". Adding it before that alias is registered should throw InvalidParameterException. Then I register the certificate from idp.der in the temp dir, and the same add should succeed and assign "ap_0001". The "0001" suffix assumes the counter starts fresh for each realm, so a new Realm.load is needed rather than a shared one. For listing I use the cursor-style API: listCertificates("i*", 0), then haveCurrent, getCurrentName, advance, and close. After advancing once there should be nothing current, which pins down that only "idp" matches the pattern. I also close the cursor so it does not leak.

For round-tripping I load a second realm from the same config. I export in the "properties" format to a per-realm file name built from REALMS.get(), so runs do not collide. I import it into the other realm's asserter and compare the stored certificate to the `cert` field, which probably holds the idp certificate's bytes or object from setup. That field and the file name pattern still need checking. I also confirm the party's alias survived the import. A second import of the same file should fail with ErrorCollectionException, because duplicates must be collected as errors and not silently overwrite what is there.

Both realms are shut down in a finally block so a failed assertion does not leave providers running. I need the extra static imports assertFalse and assertThrows, plus the exception and SAML registry types.